ItemClickAction in aid.designer.compose is typed against opaque names: tt.a_2, tt.l_2, method c, onClick.b, et.i0_2.a. These make the callback hard to read and keep it out of step with the standard Kotlin function interfaces that surrounding Compose code should use. Express it in those standard types, keeping its behaviour the same.

Today ItemClickAction implements tt.a_2 and overrides c(). The body calls onClick.b(item) and returns et.i0_2.a, where onClick is a tt.l_2 taking the ReferenceEntity. These unclear names read as a zero-arg function, a one-arg function and the unit value. So the fix is to type the class as Function0 with invoke(), hold onClick as Function1 and call onClick.invoke(item), and return kotlin.Unit.INSTANCE. Adding a local adapter or alias would just keep the unclear names alive, so I won't. The constructor order (item, onClick) and the field assignments stay as they are.

This can't be done alone. BorderedButtonLambda builds this action from its own onClick field and caches it through the composer, so that field must also become Function1. The other callback classes (the photo-select ItemClickAction, InteractionSetup, InteractionHandler, TextFieldContent) do not build or call this action, so they need no conversion for the types to match. Other callers still need a look. A test should check that invoking the action passes the same item to onClick exactly once and returns Unit.